The folder-loading task in the gallery picker works, but its code is hard to follow. Locals and parameters carry names like s, s1, flag, l, arraylist, contentresolver, cursor1, bucketinfo1, avoid, aobj and obj. They say nothing about what they hold: a bucket display name, a bucket id, the folder list, the thumbnail cursor, a result. Anyone fixing a bug in the duplicate-folder counting or the thumbnail lookup first has to decode these names. I want every local and parameter in this task to have a name that says what it holds, with behaviour left exactly as it is today.

Today loadFolders queries MediaStore's external images URI and walks every row. For each row it reads bucket_display_name into s and bucket_id into s1. It then scans arraylist with an Iterator and a parallel counter l. If an existing GalleryFolderInfo has getCover() equal to s and getDir() equal to s1, its count goes up by one, it is set back at index l, and flag becomes true. If flag is set, the row is skipped. Otherwise the code reads the image id and path, and only when the file exists does it query the thumbnails table with "image_id=?" through cursor1. It then builds bucketinfo1, adds it, and logs.

Nothing in the logic is wrong for this task. The problem is the names. The same idea, a folder entry, is called bucketinfo in the loop and bucketinfo1 at creation. The two cursors are told apart only by a trailing digit. The doInBackground and onPostExecute parameters are aobj and obj. My plan is a pure rename: s becomes bucketName, s1 becomes bucketId, arraylist becomes folders, contentresolver becomes resolver, flag becomes added, l becomes index, iterator2 becomes iterator, both bucketinfo and bucketinfo1 become folder, and cursor1 becomes thumbCursor. The override parameters become params and result.

I am not restructuring the loop, for example into a map keyed by bucket id, or dropping the redundant folders.set(index, folder) call. Either would change how the code runs, and this work should be trivially reviewable as behaviour-neutral. The set call is a no-op on the same object, but removing it belongs in a separate change. For the same reason I keep the raw ArrayList and List types and the casts in doInBackground and onPostExecute.

Scoping needs care. Reusing the name folder for the loop variable and for the new entry is legal: the first is declared inside the for loop's block, and the second is declared later, inside the file.exists() branch, after that loop's scope has ended. Likewise iterator no longer clashes with anything once the numeric suffix goes. Names that are already fine, such as id, data, file and urlData, stay as they are. The Log.logDebug tag "buck" and its message format stay the same; only the variables feeding the message change. I keep the existing comments, including the Chinese ones, untouched.

Nothing outside the method should need to change. These are all locals or parameters of overridden methods, and Java parameter names are not part of the signature. Callers of loadFolders or showFolders are unaffected, and the @Override annotations still match AsyncTask's raw signatures.

For testing, the point is that the output is identical. Given a fake cursor with several rows sharing a bucket name and id, the result should contain one GalleryFolderInfo per distinct pair. Each count should equal the number of matching rows, including rows whose files are missing, as long as a folder for that pair already exists. A row whose file does not exist must not start a new folder. The title should hold the thumbnail path, or the empty string when there is no thumbnail row or its file is missing. A compile plus a run of any existing tests for this task should suffice, since no expression changes.